Reordering places in a trip by drag and drop can crash when the dragged place passes over a card in the list that is not a place entry: the move handler assumes every drop target is a place. The drag should simply refuse such targets and carry on. Also, whether the list was actually rearranged should be judged fresh for each drag, not carried over from an earlier one.

In the touch helper's onMove, I look up the card at target.getAdapterPosition() and hard-cast it to PlaceListItemCardModel before passing it to getPlaceListItemPosition. The adapter's data source probably also holds other card types, so hovering over one of them throws a cast exception mid-drag. The fix is to resolve the target card first with a safe cast and return false if it is not a place card. That rejects the move before I touch mDragEndPositionCard, mDragEndPositionItem, mMappings or the data source, so an aborted step leaves no half-updated state. I keep the hard cast on the source card, since the dragged view holder should always be a place.

The second issue is mMoved. The end positions are overwritten on each onMove, but mMoved is probably set only when a move happens, so a drag with no move may see a stale true from the previous drag. I reset it to false in the drag-start branch, next to where the start positions are recorded. A test should drag a place onto a non-place card and confirm it neither crashes nor changes mMappings, and should confirm that a drag with no move after one that moved does not count as a move.